Colour lookups in PrivacyActivity still hand the activity context to getColorByResId by hand at every call. Once the helper resolves colours by resource id alone, these call sites should follow. This keeps the privacy screen compiling and its highlighted link text teal (color_1bc7cf).

PrivacyActivity builds a spannable privacy notice. Up to three link fragments, oneKeyTipText, userReportText and privacyReportText, are each given a ForegroundColorSpan coloured by getColorByResId(this, R.color.color_1bc7cf). The helper's signature is changing elsewhere so that it takes only the resource id and finds a context by itself, probably an application context or a receiver extension. With that change, the two-argument calls in this activity no longer match. So I'm dropping the explicit `this` at all three sites and leaving the colour resource and the span logic untouched. The LinkMovementMethod and transparent highlight setup stays as it is.

Whatever context the new helper uses must still resolve color_1bc7cf to the same value. A plain colour resource should be fine, but if it is theme-dependent or has a night variant, an application context could return a different shade, and I need to check that. Any other callers of the old signature across the project need the same update. A quick UI check should confirm the three link fragments still render in the teal colour and remain tappable.